Saving a configuration for a type whose configurations folder has no files yet does not work. The manager only knows where to write a new configuration file by looking at an existing one. So a type with an empty folder cannot get its first configuration, even though the folder exists and the type is listed. Adding a first configuration to such a type and applying should write its XML file into that folder and list it by name.

When no existing file matches the configuration being saved, the manager builds the new file's path from the first entry of the type's builder list: it takes `list.get(0).getPath()` and runs it through `StringUtils.extractDirectoryFromPath`. For a type whose configurations folder was found but held no XML files, that list is empty. So `get(0)` probably throws before anything is written. The directory is known when the configuration sets are built, since `config.getPath()` is at hand there. It just is not kept.

I'll have `ConfigurationSet` record its directory when it is created. I'll normalise it with `StringUtils.convertToStandardSlashs` and give it a trailing slash, so that appending the name and ".xml" gives a valid path. The save path then gets the directory from `retrieveConfigurationSet( type ).getDirectory()` and no longer takes it from a sibling file. I could instead guard against the empty list and fall back to some default folder, but that would only guess a location the loader already knows. I'll still check that `config` there really is the configurations folder and not a file inside it. Creating the set is the only place that calls the constructor, so nothing else needs updating.

A test should create a plugin type with an empty configurations folder. It should clone an existing configuration, rename it, add it through the configurations tab, and apply. Then it should check that the manager lists exactly that one name for the type and that the XML file exists in the folder. The test should remove the folder afterwards.